The view-binding classes look up view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. Because of this, the binding code for the bill adapter and many other screens refers to the wrong place. It probably does not compile, and the app cannot inflate these screens. Every binding should resolve its ids from R.id.

AdapterMybillBinding's bind method sets id to R.ViewIds.adapter_mybill_money, then name, remark, status and time, one after another. After each assignment it calls findViewById, and it breaks out of the missingId block on the first null. The labelled-block structure and the error reporting by resource name are fine. The only fault is the class the ids are read from. Android's generated R class puts view ids in the nested id class, so R.ViewIds is probably the thing that does not resolve. I will switch each reference to R.id and leave the lookup order and null handling untouched.

I won't add an alias class called ViewIds to paper over this. Fixing the references keeps the bindings standard. The same R.ViewIds pattern shows up across the other bindings and the ButterKnife _ViewBinding classes, including call sites that pass the constant straight to findViewById, and a comment in ActAddressDetailBinding that names R.ViewIds. All of these need the same fix, and a project-wide search should confirm none remain. A test should inflate the bill adapter layout and bind it without an exception. It should also check that removing one view gives an error naming that view's id.